The view binding classes, ActivityGoodGroupListBinding among them, cast every findViewById result explicitly, for example "(RecyclerView) rootView.findViewById(id)". The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. The same pattern repeats across the other binding classes. Every such lookup should read without the explicit cast. Behaviour must stay as it is: lookups still run in the same order, still stop at the first missing id, and still fail when a layout declares the wrong view class under an id.

In ActivityGoodGroupListBinding's bind method, each view is fetched inside the missingId labelled block. The code sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out on null so the code after the block can report which id was missing. This covers btnSearch, etSearch, gridViewParentClassify, the three llSort layouts, rvList, srlList, toolbarGoodsList, the three tvSort views and tvTitle. The casts are what lint calls redundant. findViewById on rootView is probably the generic form that returns T extends View, so the compiler can already infer the target type from the local variable it is assigned to.

I'm dropping the explicit cast and letting inference do the work. I'm not adding a suppression annotation to each class, because that leaves the noise in the source and hides any real warning that lands in the same scope later. Assigning to a typed local keeps the types exactly as they are, so nothing downstream changes: the constructor call after the block still gets the same typed arguments.

The subtle part is the comment above srl_list. It says a layout declaring anything other than SmartRefreshLayout or a subclass makes this cast throw ClassCastException. That stays true. With a generic return, the compiler still emits the type check at the assignment, so a mismatched class still fails at that line, not later. The comments in ActivityServiceCenterBinding and ActivityShopGoodsEdit2Binding make the same claim, about srl_list and about CustomGridView under gridView_banner_img, and they also hold, so I leave them alone. The null checks and the order of lookups don't change, so the first-miss reporting behaves as before. One thing to confirm is that rootView's static type really exposes the generic findViewById at the compile SDK in use. If it returned plain View, these assignments would stop compiling rather than fail quietly.

The same edit goes into ActivityResearchBinding, ActivityServiceCenterBinding, ActivityShopGoodsEdit2Binding and the remaining binding classes with this pattern. In ActivityResearchBinding the included layout is bound through IncludeCommonSearchBinding.bind, and I don't touch that. I should scan for any lookup where the local's declared type is wider than the cast. In that case removing the cast would drop a check instead of just a redundancy.

Tests should pin down three things. Binding a complete layout yields a binding whose fields are the expected views. Removing one id still produces the missing-view failure naming that id, the first one in lookup order. Putting a view of the wrong class under srl_list still throws ClassCastException during bind. With those covered, the cleanup is shown to be behaviour-neutral.